LoginCommand, like several other UI classes, reaches its own enclosing state in a roundabout way. Anonymous inner classes go through public static accessors such as getForm(LoginCommand), and the thread copies the task sequence into a field set by an instance initializer. This makes the code hard to read and leaves needless public API. Inner classes should use the enclosing state directly, with the current behaviour unchanged.

Today the anonymous BooleanTask and the anonymous Thread inside LoginCommand reach the form through the public static getForm(LoginCommand), which only returns command.form. The Thread also keeps its own private final taskSequence field, filled in an instance initializer from the enclosing sequence, and then calls taskSequence.passes(). All of this does what plain capture already does. Java inner classes can reach the outer form field directly, and they can read sequence as long as that local is final or effectively final. It probably already is, since the initializer reads it. So I'll use form and sequence directly and delete getForm. The extra field and initializer give nothing, because capture also happens before start() runs.

Behaviour stays the same. Success still shows the "Successfully logged in." info alert via getSyncAlert(form) with form.refreshFields(), and failure still sets the display to form.refreshFields(). The static helpers on AccountSettingsForm that I still call stay. Before removing getForm I need to check no other caller uses it. The same cleanup fits the sibling classes that have matching static accessors. A test should confirm that both the pass and fail paths still show the same screens.